When a stored mail is deleted from a health card's POP3 account while the connector is online, the running POP3 server still offers it to clients. The mail should disappear from the live mailbox too, so clients stop seeing mails that were already removed from the configuration.

Today removeMail looks up the SMCB and its POP3Account. It finds the StoredMail whose file name matches the mail id plus ".eml" and drops it from getStoredMails(). It then deletes the eml file through EmlStorage and calls store(). The running mail server is never told, so an online connector keeps serving the mail until something rebuilds the mailbox. I keep the SMCB in a local variable so it can be used twice. If getConnector().isOnline() is true, I load the mail with EmlStorage.load(mail) and pass it to getMailServers().markDeleted(smcb, …). That call has to happen before EmlStorage.delete, because the file is needed to read the Message-ID. Marking it deleted, instead of restarting the server, keeps the existing sessions and the numbering intact. When the connector is offline, nothing needs doing.

The test should delete the first uploaded mail while the connector is online. It should then check that the file is gone and that a POP3 LIST no longer shows message 1 but still shows message 2.